In ExecuteService the EXTRA_VARS key sits apart from the other intent extra keys. It is declared after the toast handler, not next to EXTRA_PAR1, EXTRA_PAR2 and EXTRA_CALLER. That makes the set of extras a caller can pass harder to see at a glance. The keys should be kept together in one block.

ExecuteService declares its intent extra keys as private static final Strings near the top of the class: EXTRA_PAR1, EXTRA_PAR2 and EXTRA_CALLER. EXTRA_VARS, with the value "vars", is declared further down, after the handler that shows toasts and just before pendingActions. It behaves the same wherever it sits. Still, anyone reading the class to learn which extras it accepts can miss it, because it comes after unrelated state.

I will move the declaration up, right after EXTRA_CALLER and before the perform-task index constants. Its name, value and modifiers stay exactly the same. A static constant is initialised once no matter where it appears, so moving it changes no initialisation order or behaviour. I am not renaming it or folding the keys into another structure, because nothing calls for that. Other work in the project tidies dead fields and duplicate code in the same spirit. No test is needed beyond the existing ones still passing and the class compiling.